The wallet presenter contract still reflects an older backend that was keyed by user ID, secret key and access code. The wallet service now works from the wallet phone number, a PIN and payment categories. The methods for top-up, account creation, history, balance and the pulsa/data and PLN purchases should take the inputs that service actually needs, with names that make each argument's role clear.

The Presenter interface in WalletContract declares topUp, create, getWalletHistory, getBalance, getDataTopUp and the two purchase methods. Their parameter lists are built around a userId, a secretKey and an accessCode, plus vague names such as number, nominal, spinner1 and textView. The wallet flow now identifies the account by phone number and authorises payments with a PIN. The purchase calls need the payment category and a free-text note. PLN needs a refId and trxId, probably from an earlier inquiry step, rather than a meter number. So the signatures no longer match what callers can supply. I am rewriting the signatures rather than adding overloads, because keeping the old userId/secretKey variants would leave dead paths that callers could still reach by mistake.

Most arguments are Strings, so a swapped order still compiles. That makes the order the real risk: the presenter implementation and every call site in the activities must be updated together, and each argument has to be checked by position. The order also differs between the two purchase methods: purchasePulsaData takes pin, walletPhone, phone, productId, and purchasePln takes pin, walletPhoneNumber, refId, trxId. A test should verify that each presenter method sends each value to the matching request field. getCity and getPaymentCategory stay as they are.